When the game goes to the background and comes back, it does not carry on where it was. Returning rebuilds everything from the start, so the current scene and the sound players are lost. While the game is in the background, only the day music is paused, and the night and menu music keep playing. When the game is closed, a loop that is not playing at that moment is never released, and the other sound players are not released either. Leaving and returning should pause all music and keep the running scene, and closing should free every player.

At present onStart sets Global.context, computes the scaled coordinates and builds the rest every time it runs. Android calls onStart again when the activity comes back from stop, so a return from the background rebuilds the setup and replaces the running scene and the players. I will add a field, mStarted, and return early from onStart when it is already set. A first start does the setup and sets the flag. A return keeps the HelpLayer screen and the same dayLoop instance. This keeps the setup where it is. Moving it to onCreate would be a larger change, and I would have to check what depends on the context being ready at onStart.

onPause only pauses dayLoop. I will pause nightLoop and menuLoop as well, each one only when it is playing. In onDestroy, release and null are inside the isPlaying check, so a loop that has stopped leaks and keeps its reference. I will stop a loop only when it is playing, then always release it and set it to null. I will also release drop_dance, jackhammer_sound, drop_sound, menuLoop, food and crash. This assumes all of them are non-null by the time onDestroy runs, which probably holds once the first onStart has finished. That still needs a look.

The test should start all three loops, then pause and stop the host. It should check that no loop is playing and that frames do not move. After restart and resume, it should check that the screen is still HelpLayer, that dayLoop is the same object as before, and that the animation continues. After destroy, both dayLoop and nightLoop should be null. The launcher's pause and resume commands should go through stop and restart in the same way.